The crash report uploader is hard to read and review. Every call it makes goes to classes and methods with unclear short names: the crash guard, the auto-logging check, the data-processing restriction check, report loading, validity, ordering, sending, clearing and the upload response. To see what the uploader does, a reader has to trace each of those calls. The guard helper and other modules that call into the same pieces have the same problem. I want the uploader to refer to these pieces by their real, descriptive names, with its behaviour exactly as it is now.

Right now `start()` returns at once when `a_2.d` reports this class. Otherwise it uses `started.getAndSet(true)` so the rest runs only once. It calls `sendAnrReports()` only when `i_2.p()` is true, and it calls `b_2.d()` either way. `sendAnrReports()` exits if the class is flagged or if `p0_2.a0()` is true. Otherwise it lists files through `k_2.l()` and loads each one with `c_2.a_2.d`. It keeps the reports whose `f()` is true, sorts them with `compareReports`, puts at most five into a `JSONArray`, and hands that to `k_2.s("anr_reports", ...)` with a callback. In that callback, `onUploadResponse` calls `a()` on each report, but only when `b()` on the response is null and the body's `success` is true.

The trouble is not the logic but that none of it can be read. The comments describe conditions in terms of `f()`, `b()` and `a()`, so they restate the code instead of explaining it. From context these map to real SDK concepts. `i_2.p()` is the auto-log-events setting and `p0_2.a0()` is the data-processing restriction. `k_2` is the instrument utility that lists ANR files and sends reports. `c_2` is the instrument data, with its builder loader, validity check, comparison and clear. `m_2` is the graph response, with its error and JSON body. `b_2.d()` starts the ANR detector, and `a_2` is the crash guard with its "is reported" and "report" calls.

I could keep the short names and only improve the comments, or add local aliases. Either way the uploader and the guard helper would still disagree with the rest of the codebase. Neither fixes the real problem, which is that readers can't look the types up. So I'll import the real SDK types directly: `FacebookSdk`, `GraphResponse`, `Utility`, `InstrumentData`, `InstrumentUtility`, `ANRDetector` and `FensaTix`. The comments will then describe intent, such as "only valid reports are kept" and "cleared only when there is no error".

Behaviour has to stay identical, and a few edges need to survive the rename. The early return in `compareReports` still yields 0, and so does its catch, so a failing comparison still counts as a tie and the sort still finishes. A response body without `success` still throws `JSONException`, which is swallowed, so no report is cleared. `sendAnrReports` still returns from its catch after reporting. The five-report cap stays `Math.min(validReports.size, 5)`. `ANRDetector.start()` must stay outside the auto-logging condition.

This can't be done in this file alone. `FensaTix` uses the same opaque pair for its auto-logging check and for building and saving crash-shield instrument data, so it needs the same treatment. Other modules have the same pattern: the EAN/UPC writers, the header builder, the timezone names, the HTTP/2 stream listener and the coroutine bridge. Those get renamed alongside so the vocabulary is consistent everywhere. I'll probably still need to check that nothing else refers to the old names before dropping them.

Tests should pin down the behaviour through the rename. `start()` runs its body only once, and it starts the ANR detector whether or not auto logging is enabled. It sends reports only when auto logging is on. `sendAnrReports` does nothing when data processing is restricted. Invalid reports are dropped, the rest are ordered, and no more than five are sent under the `anr_reports` key. Reports are cleared only on a response with no error and `success` set to true. They are not cleared on an error, on `success` false, or when the key is missing. Once the class is flagged by `FensaTix.isReported`, every entry point returns without doing work.